Two tests in ActivityFloatTest each set up the promo float by hand: they build the same icon map, pointing at a gift icon and a promo picture, and assign it to the server settings. Keeping that setup in two copies invites drift if the picture URLs or the settings field change. The setup should be written once and shared by both tests, with no change in what they check.

Two tests start with the same four lines: thePromoFloatShowsItsPictureAndTheTimedFloatOpensItsPage and thePictureClosesAfterItsShrinkWhenTheGameHasSavedItsState. Each builds a HashMap with "icon" set to baseUrl plus /img/gift.png and "image" set to baseUrl plus /img/promo.png, then stores it in server.settings.newRegIcon. If the asset paths or keys change, both copies have to be edited in step. I'll move that block into a private helper next to account() at the bottom of the class and give it a short doc comment. Each test then calls it where the block used to be, so the order stays the same: the first test still sets up its timed float afterward, and the second still calls loginAsGuest() after it.

I'm not putting this into a @Before method, because the other tests in the class probably rely on newRegIcon being unset, and configuring it for everyone could change what they see. I'm also not giving the helper parameters, since both callers use the same two URLs. Nothing outside this class needs to change. There's no new behaviour to test; the two existing tests should pass exactly as they do now, which shows the refactor kept their setup the same.